The OSAGO policy list fragment hard-codes -1 as its "show every auto's policies" value, both in its argument fallback and in its factory default. The tabs adapter already owns this sentinel, so the two can drift apart. The fragment should use the shared value so its all-autos behaviour stays consistent with the tabs.

In ListOsagoFragment, initView reads CURRENT_AUTO_ID from the arguments and falls back to -1L. The companion's newInstance also defaults autoId to -1. The comments say -1 turns off filtering and shows all autos' policies. AutoTabsAdapter defines ALL_TAB_AUTO_ID for the "all" tab, which probably holds the same value. Because the fragment repeats the literal instead, the two could drift apart, and the "all" tab would then quietly filter by a nonexistent auto.

I replace both literals with AutoTabsAdapter.ALL_TAB_AUTO_ID rather than adding a second constant in the fragment's companion, so there is one source of truth. Behaviour stays the same as long as the constant equals -1, and I still need to confirm that it is a Long or promotes cleanly in both places. The comments that mention -1 could later refer to the constant. A test should check that newInstance() with no argument and a fragment with no arguments both produce an unfiltered list.